In the store list test, picking store 102 is asserted against the server's user detail only once. The change of store reaches the server on its own request, which can be answered after the detail request. That makes the test flaky. It should instead wait until the server reports store 102.

Right now StoreListActivityTest checks the result code, the returned store and the saved preference. It then calls UserApi.getUserDetail once through an anonymous ResponseCallback, waits for any reply and asserts that store_id is "102". Choosing a store also sends the update to the server as a separate request. Nothing orders the two, so the single detail request can read the old store and fail even though the app behaves correctly. The hand-written three-method callback is also boilerplate that other tests are shedding.

My fix is to repeat the detail request inside TestShop.await until the reply's store_id equals "102". I use TestShop.call to get one reply synchronously, which lets me drop the ResponseCallback import. I prefer this to a fixed sleep or a single delayed check because it only waits as long as it has to. I assume a reply that never shows "102" gets caught by await's own limit, but that still needs a look. A short comment should explain why the test polls.